In FieldValidator, the parameter of test() is called o. That name is hard to read, and it clashes with the naming used elsewhere, where validators and observers call their input item or value. I want the parameter renamed to something that says what it is. The doc comment should match the new name. Behaviour must not change: every kind should accept and reject exactly the same inputs, and it should throw in exactly the same cases.

Right now test(o: Any?) switches on kind. Each branch casts o to the type that kind expects: Long for 2, 9, 15, 20 and 27, Double for 14, 18, 21 and 25, and String for 16 and the else branch. It then applies a rule. Null or a value of the wrong type throws instead of returning false. The single letter o tells a reader nothing. The doc comment also refers to o, so it has to change along with the parameter.

I'm renaming the parameter to item, which matches RuleValidator.isValidItem(item: Any), whose locals are becoming value. I'm keeping the per-branch local value, so each branch still reads as "cast item, check value". The guards could be simplified too, for example `if (value < 0L) false else true` could become `value >= 0L`. I'm leaving them alone on purpose. The negated Double forms exist so that NaN is rejected, and rewriting them risks changing that. This should stay a rename only.

One edge case is the override. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would depend on it. That probably needs a look at the interface being implemented. Tests should pin down that nothing moved: kind 9 rejects 0 while kind 2 accepts it, kind 14 rejects 0.0 and NaN, kinds 18, 21 and 25 accept 0.0 and 1.0 but reject NaN, an empty string fails in kind 16 and the else branch, and a wrong type still throws.